The home screen test is flaky. Right after the notice popup appears, it takes a single snapshot of the visible texts and checks the expected strings against that. Some of them, such as the partner name, the balance and the stock counts, may not be rendered yet. The test should tolerate that delay and still fail clearly when a text never shows up.

Today the test waits only until `latestPopupWindow` is showing. It then calls `Ui.texts(main.window.decorView)` once and asserts that each expected string is in that snapshot. Showing the popup doesn't mean everything else on the screen is ready. Labels like "1,234,567.89" or "库存12台" probably come from asynchronous loads, so the snapshot can be taken before they are set. That gives intermittent failures.

I'll drop the one-time snapshot. For each expected string I'll call `Ui.waitUntil(t) { ... }` and re-read the texts from the decor view on every poll. Using the string itself as the description keeps the failure message specific to the missing text. The later `assertEquals` checks on `tv_new_partner` and `tv_new_business` stay as they are. By then the waits have probably let the data settle, but it's worth checking that those views are set by the same load. Nearby tests get similar hardening: the MPOS count is derived instead of hardcoded, and the old home shell is finished before the next login.